The backend tracker no longer compiles against the updated core networking and app-info APIs. The session-start log request and the client info it sends use field names that changed. Tracking needs to build again and keep sending the same session-start data.

Right now `BackendTracker` gets its default `AppInfo` through index-style access on `AppInfo` with the context. It builds the client info with `appVersion = "21"` and the `LogRequest` with `storeId` and `client`. These names probably belong to the older shared models. Related code is moving to new names: `SiteResponse` now takes `id`, `ConnectivityRepositoryProvider` exposes `instance`, and cart products use `productName`. So the tracker has to follow. I expect `AppInfo.get(context)`, `apiVersion` on the client info, and `siteId`/`clientInfo` on `LogRequest` to be the current names, but I still need to check each of them in their declarations.

I'm only renaming. The payload values, the `SESSIONSTART` action and the coroutine launch stay the same. The value "21" looks more like an API level than an app version, so the new field name `apiVersion` seems the better fit. A renamed field can still change the serialized JSON key, though, so I need to confirm what the backend expects. A test should capture the `LogRequest` and assert the action, the siteId, and the client info's platform, osVersion, appName and apiVersion.